In the copy-schedules dialog, tapping a mode row flips its radio button and background. The Save action ignores these taps, so the copy uses the old selection. Selections made by tapping a row should be what Save applies.

In the adapter's getView for EVT_CopySchedules, each bind sets a fresh click listener on the row's itemView. That listener flips ivIsChoosen and changes the checkboxBg colour. It does not touch the modes map. The existing comment says Save reads only the toggles made through the list item click listener, which is probably a separate handler. So when a user taps the row itself, the UI shows the mode as chosen but the map keeps the old boolean, and Save copies the wrong set. The row state and the saved state drift apart.

The fix is to write the new state back in the same listener. After the flip, I put a new Pair into modes at position, keeping modes.get(position).first and using the radio's isChecked() as second. Bind already reads modeData.second to set the radio, so this keeps the map and the view consistent when rows are recycled. I also need to update the stale comment. A test should tap a row, trigger Save, and assert the saved selection includes the toggled mode. Tapping the same row twice should drop it again.